The PDF download writes to a hardcoded "/sdcard" path. That path is not the external storage location on every device or environment, so the file can fail to save or end up in the wrong place. The download should go to the platform-reported external storage directory, keeping the name axpertFile.pdf.

Today DownloadFiles opens a connection, wraps url.openStream() in a BufferedInputStream, and copies into a FileOutputStream built from the literal string "/sdcard/axpertFile.pdf". That literal assumes a mount point that Android does not guarantee. Under a test host such as Robolectric it points at a real filesystem path that probably does not exist. Environment.getExternalStorageDirectory() already reports the correct root, so I build a File from that directory and the same file name. I keep FileOutputStream and the copy loop as they are. I considered moving to app-specific storage, but that needs a Context, which this AsyncTask does not have, and it would change where other code probably expects the file. That can be a later step.

I also add two imports, android.os.Environment and java.io.File. A test should start a local HTTP server that serves a small byte payload and call doInBackground with its URL. It should then check that the file at Environment.getExternalStorageDirectory()/axpertFile.pdf holds exactly those bytes. That pins both the location and the content.